The video widgets expose their playback entry point under the name start2, and the comments refer to it by that name too. The method overrides a MediaWidget method and calls up to it, so any MediaWidget subclass that overrides the entry point uses the same awkward name. The "2" carries no meaning, makes the lifecycle harder to read, and leaves comments talking about "start2" as if it differed from a plain start. The entry point should be called start across the media widgets, the video subclasses included. Every caller, override and comment should use that name, and behaviour should not change at all.

Today ExoVideoMedia overrides start2(int duration) as a final method. It resets state, returns early in one case, sets seekPosition to 0, and later falls back to super.start2 with the seek position when it has no defined playback path. VideoMedia follows the same pattern with start2(int currentTick). The comments around preparation timing also depend on the name. The one in onPlaybackStateChanged explains that with multiple decoders, preparation can finish during preload and the start entry point then begins playback itself. The one in onPlayerError explains why prepareFailed is set before anything else. The ones in preLoad explain why viewCreatedEarly and finished are set. All of them say "start2".

The name has no meaning beyond being the overridden hook, so I want it to be simply start. The method is declared with @Override and chains to super, so MediaWidget has to be renamed together with every subclass. Any other MediaWidget subclass probably overrides it too and still needs a look. So does whatever scheduler or player code calls it. If MediaWidget already has a separate start() method, the rename would become an overload or a clash, so I must check that before going ahead. I'll rename in place rather than add a start that forwards to start2, because a forwarding shim keeps both names alive and the confusion with them.

Once the method is renamed, its comments have to follow. Otherwise they name something that no longer exists. One comment reads "begins from the start on a fresh start2", which would become awkward as "start on a fresh start", so I'll reword it to "from the beginning". The timing rules those comments describe stay the same. With multiple decoders, playback waits for started. An error that arrives before start is caught through prepareFailed. The durationElapsedTask is posted only once started is true.

No logic changes, so the compiler catches most of the work: every @Override and super call has to resolve. Tests that call start2 directly need the new name. It is also worth checking that a test still covers the multiple-decoder path, where preLoad prepares early and start begins playback. A second test should cover the path where an error before start causes expiry.